PushReceiver holds some dead weight. onUnregisterResult ends in a pointless return, and onRegisterResult builds a throwaway "text" variable and then returns from its failure branch at the very end of the method. I want this tidied so the receiver reads plainly. Registration behaviour, logging and the Unity callback must stay exactly as they are.

Right now onUnregisterResult's body is a lone return, which does nothing. In onRegisterResult, a String text is set to "" near the top. It is only used in the else branch, where it holds message plus the failure text and error code just long enough to pass to Log.e, and then the branch returns. That else branch is the last statement in the method, so the return has no effect. The early return for a null context or message has to stay, because it guards the rest of the method.

I'll make onUnregisterResult empty and build the log string inline inside the Log.e call. The message text, LogTag and error code stay the same, and so does the success path that calls PushLib.getInstance().OnBindSuccess(token). I'm not adding a test, since behaviour doesn't change. A quick manual check of a failed registration should still show the same error line in the log.